Two things go wrong on the bus search screen. If someone types text into the From or To stop field that matches no stop and then moves to the other field, the app probably fails while trying to swap in a suggestion that doesn't exist. Also, if the phone is turned while an online stop search is still waiting for the server, the rebuilt screen may not work properly afterwards. Leaving a field should still fill in the first suggestion when there is one. Text with no match should stay as typed. Searching should keep working after the screen is rebuilt.

Both stop fields have a focus listener. When the field loses focus and holds non-empty text that is not a valid "City(Code)", it moves the adapter's current cursor to position 0 and writes `convertToString` of that row into the field. The return value of `moveToPosition(0)` is ignored. With an empty cursor the listener reads from an invalid row, which probably throws. I'll make the replacement depend on `moveToPosition(0)` succeeding, for both `txtFrom` and `txtTo`. I could clear the field instead, but that throws away what the user typed, and the no-match message they already get is enough.

For the rebuilt screen, nothing in the fragment closes the stop and bus type cursors when its view goes away. The adapters of the old view keep them open, and an answer from the server that arrives late can land on that stale state. Detaching the cursors from `adapter1`, `adapter2` and the bus type spinner's adapter in `onDestroyView` ties their lifetime to the view. I still need to check how the online search result finds its way back to the screen.

The tests should check three things. Leaving From with "AJ" typed and a single suggestion fills in "AJMER(AJM)". "NOWHERE" stays unchanged in either field after the no-match dialog is dismissed. For the rebuild case, I'll hold the server's response while the search is clicked and the activity is recreated, give the late answer a moment to arrive, and then confirm the new screen can still search online and save AJMER as AJM.